The live tab's guide falls short in three ways. Channels the session's guide has no programmes for show an empty "now playing" line, even when the gateway provides an extra guide feed that covers them. The repository holds that feed but never reads it. The category list is flat, so subcategories sit beside their parents instead of under them. Loading the guide builds the whole document in memory and keeps going after the refresh is cancelled. Wanted: fill the gaps from the extra guide by matching channel names, keep the category tree, and load the guide as a stream that stops on cancellation.

Right now `Refresher.refresh` passes the session's guide stream to Gson's `JsonParser`. That builds the whole array as a tree, turns every row into a `ProgramEntry` with `chid` read as a string and `start`/`stop` read as longs times 1000, and then groups and sorts the rows per id. Only after all of that does it swap the cache under the mutex. For a fifteen-hour window across every channel, that means one large tree plus two intermediate lists. Nothing checks the coroutine along the way, so a cancelled refresh still parses everything. The row shape I need to handle has an integer `chid` and string timestamps, and reading those with `asLong` would probably fail or give wrong times. So I'll read the stream with `StreamJsonParser`: `readInteger` for the channel, `readString` plus `parseTimestamp` for the times, and `skipValue` for any other field.

Each row becomes a `ProgramData`. I hand it to `SwitchLambda` case 1, built with the current `Job` and the map it fills. That case already files a program under its channel and stops when the job is no longer active, so I don't need to write my own grouping or cancellation check here. A row missing its channel or either time gets skipped and doesn't fail the whole refresh. The cache swap itself stays the same: clear, put all, stamp `lastUpdate`. The cost is that the map arrives untyped and needs an unchecked cast to `Map<String, List<ProgramEntry>>`. I should confirm that case 1 keys the map by the guide id as a string and keeps each list ordered by start, because the old code's sort is gone. `description` and `image` are no longer read either, so those fields will probably come out null.

`CatalogRepository` takes `extraEpg` as `Any?` and suppresses it as unused. Its sibling `ExtraEpgSource` now gets a `programs()` method that returns a 30-minute cached map from normalized channel name to entries. So I'll type the field, and the secondary constructor, as `ExtraEpgSource?`. In `getRecentlyWatched` I still ask the refresher first. Only the ids with no key in its window go to the extra guide. If nothing is missing, or there's no extra source, which is the adult catalogue's case, the window comes back unchanged. Reading the feed is wrapped in `runCatching`, so a broken feed means no extra programmes rather than a failed live tab.

Matching is the tricky part. Feed keys are names, not guide ids. The cheap option is exact equality after `ChannelNames.normalize`, but channel titles and feed names rarely line up exactly. `SwitchLambda` case 2 already scores a card against a normalized name and takes the guide's category labels into account when given an `AppContext(6, catalog)`. So I build one matcher per feed name. For each missing channel I keep the highest score, take that feed's entries that overlap the window (end after the start, start before the end), and drop channels that end up with nothing. This needs the channel as a `Card`. `GuideRepository` currently has a private `toCard` that builds it, so that logic moves to a shared `Channel.toCard()`, and both places use it.

For the tree, `getSectionsByType(LIVE)` currently drops `parentSlug`. `ChannelInfo` gains an optional parent id that defaults to null, so movie and series sections stay the same. The live route then passes that parent id into the `Category` values it gives the UI, which lets a parent open on its subcategories.

A test should open the live tab and check three things. A parent like ESPORTES shows collapsed with its children hidden, then expanded with them indented. A channel the session's guide lacks, such as Combate, shows a programme from the extra feed. The existing browse test's category label now changes to the collapsed-parent form.